The categories list and the categories dropdown read category cursor columns by bare numeric position. Index 2 stands for the UUID, 1 for the name, 3 for the color and 4 for the note count. Nothing ties these numbers to the query that builds the cursor. If anyone reorders or adds a column in the projection, selection, editing, deleting and context-menu titles could silently pick up the wrong field. We want every read of a category cursor column to refer to the query's own named column positions. Behaviour should stay as it is today.

Right now the categories fragment reads category data from cursors handed back by the adapter using literal indexes. It uses getString(2) for the category UUID in several places. These are the onQueryComplete loop that pre-checks the category matching mEditedNoteCategory, the categoryId lookups in the click handlers, building the category URI for edit, and the delete call. It uses getString(1) for the name in the context menu header, in the set-note-category path and in the delete call, and getString(3) for the color. The dropdown fragment does the same and also reads the note count with getInt(4). These numbers are right only as long as the projection keeps that exact order.

The cause is that the column order is knowledge held by the query definition, yet it is repeated as magic numbers in each consumer. The adapter already appears to have a CategoriesQuery with CATEGORY_UUID, CATEGORY_NAME, CATEGORY_COLOR and CATEGORY_NOTES_COUNT constants, so the right move is to reference those. I still need to check that their values match 2, 1, 3 and 4, so the switch changes nothing at runtime. If one of them differs, the literal was wrong or the constant was, and I would want to know which before going on.

I could use cursor.getColumnIndex with column names instead. That lookup costs something per call and hides a misspelled name behind a -1 at runtime. A compile-time constant shared with the projection is cheaper and keeps one source of truth. I also won't add new constants in these fragments, since that would just duplicate the mapping again.

The rest of the logic stays as it is. The special rows ("All", "Starred", "Unfiled", with categoryId "0") are handled before any cursor read, and the null-cursor fallback to "all" is untouched. The null or empty color check before Color.parseColor in the dropdown also remains. The change has to cover every literal-index read in both fragments. A partial sweep would leave the same fragility behind, so I'll search both files for getString( and getInt( with numeric arguments. Other consumers of this cursor elsewhere in the project probably deserve the same look.

A test should build a cursor from the CategoriesQuery projection, or a matrix cursor laid out in that order, and check a few outcomes. Clicking a category row should yield its UUID. The context menu header should show its name. The set-category path should pass the matching color. The dropdown should show the note count. Ideally another check reorders the projection and confirms these still hold, which the literal indexes would not survive.